The view binding inflaters in the relation screens look up child views through an opaque helper, `b0.c_2.x(view, id)`, whose name says nothing about what it does. Anyone reading or maintaining `FriendApplicationInflater` and its siblings has to guess that this is a "find child by id" call. These classes should use the standard AndroidX view binding lookup instead, so the code reads like ordinary generated binding code and its dependency is clear. Behaviour must not change. Lookup order, null checks, the missing-id reporting and the resulting `FriendApplicationBinding` should all stay exactly as they are.

Right now `FriendApplicationInflater` binds its layout by calling `b0.c_2.x(view, R.id.…)` once per required child. It starts with `bottom` and `card`, then goes through the avatar, the close and refuse icons, and the text views, ending with `tvWantAdd`. Each call is nested inside the previous non-null check. Before every lookup, `i` is set to the id being looked up, so if any lookup returns null, the code falls out of the nesting and can report which id was missing. Two of the lookups, `tvAddTip` and `tvWantAdd`, are only checked for presence and are not passed into `FriendApplicationBinding`.

The problem is readability and dependency hygiene, not a bug. `b0.c_2.x` is an unclear name. Its call shape, a parent view plus an id returning a nullable `View` that the caller casts, matches what `androidx.viewbinding.ViewBindings.findChildViewById` does. The sibling inflaters are moving to that call, and some of them also swap helpers from the same package family for `Intrinsics.checkNotNullParameter` and the Kotlin `FunctionReferenceImpl`/`Function3` types. Switching this file keeps the relation package consistent with them.

The smallest correct edit is to import `androidx.viewbinding.ViewBindings` and replace each `b0.c_2.x` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. I considered rewriting the pyramid of nested ifs as a flatter sequence of early returns. That would be tidier, but it would move away from the standard binding form the other files keep, and it would risk changing which id ends up in `i`. I'm leaving the structure alone. This class already extends `FunctionReferenceImpl`, so no change to the class declaration is needed here.

Edge cases are about behaviour staying equal. Before the swap I still need to confirm that `b0.c_2.x` really has the same semantics as `findChildViewById`: a recursive search under the root that returns null when nothing is found, and no throwing or logging on a miss. If the old helper behaved differently, for example by searching only direct children, a layout with nested ids could start or stop binding. The casts stay the same, so any type mismatch fails the same way as before. The presence-only checks on `tvAddTip` and `tvWantAdd` have to keep their position in the chain so the reported missing id doesn't shift.

Elsewhere, the same replacement is happening in `SearchInflater`, `ChatFragmentInflater` and `MomentDetailInflater`, and probably more inflaters not yet covered here. The project also needs the androidx viewbinding artifact on the classpath, which I expect is already there since these are binding classes, but I should check the build file. Once every caller is gone, `b0.c_2` may become unused and removable. That needs a project-wide search first.

A test should inflate the friend application layout through `FriendApplicationInflater` and assert that every field of `FriendApplicationBinding` is non-null and is the view carrying the expected id. A second case should use a layout missing one id, such as `tvWantAdd`, and check that inflation fails and names that id, which pins down that the ordering and the missing-id tracking through `i` are unchanged.